In the job list adapters, such as the work-from-home, walk-in, nearby-jobs and no-experience lists, each card has three "top pick" slots, each with an icon and a label. When a job carries a pick code the switch does not recognise, the slot can show a stale icon and label from a recycled row. Unrecognised codes should hide the slot instead, so cards never show another job's perks.

Today each of the three slots in onBindViewHolder works the same way. If the code is null or empty, the else branch sets the icon (iv_ss, iv_topPicks2, iv_topPicks3) and its label (text1pick, text2pick, text3pick) to GONE. Otherwise a switch over the known codes sets the text, for example "Work Hybrid", and makes both views VISIBLE. The switch has no default case, so a non-empty code that matches no case leaves both views untouched. A recycled ViewHolder then keeps whatever the previous row set: a visible icon and label from a different job.

The fix is a default case in every switch that sets both views to GONE, matching the empty-code branch. I prefer this to hiding the views up front before the switch, because it keeps the current structure and only closes the missing path. The third switch's last case needs its break kept before the new default. The same pattern appears in many sibling adapters, including NearByJobsAdapter, WalkinHomeAdapter, NoExperienceAdapter, EasyJoiningBonusAdapter, JobsWith14thMonthPayAdapter and EasyFreeFoodAdapter, so all of them need the same edit. A test should bind a row with a known code, rebind the same holder with an unknown code, and check that both the icon and the label of that slot end up GONE.